The remote-config test for the bonanza gate is unreliable and checks the wrong thing. It assumes the stub server has no "rodolfo" gate, but the server has it set to true by default. It also races the app's own startup fetch, which can still overwrite the preference. The test should prove two things: a locally set value survives when the server omits the gate, and the gate turns off outside its date window. The stub server's gate should be left as it was afterwards.

Right now the test waits on `remoteConfigLastFetchTimesamp` and then assumes the startup fetch is done. That fetch stores its timestamp first and writes the gate after it. So `bonanza.setValue(true)` can be overwritten once the rest of that fetch lands. The first refetch is also meant to show that the value is kept when the gate is absent, but the stub's `feature_gates` already holds `rodolfo: true`, so the gate is actually present. The try/finally then puts `rodolfo` and removes it, which leaves the shared stub store without a gate it had at the start.

I'll keep the timestamp wait and add a short poll: up to 500 checks, 10 ms apart, until `bonanza.getValue()` is non-null. That tells me the startup fetch has written the gate. Then I set the preference to true and remove `rodolfo` for a single refetch. The finally block puts `rodolfo` back as true, and I assert the value is still true. Last, I refetch with the gate present, and since the date window has passed it should come back false. I'm reusing the existing `refetch()` helper rather than adding a new one, and the poll is bounded so it cannot hang.